The copyright attributions helper is close to unreadable. Its fields, locals and imports use short, unclear names for the stream types, the processor, the schedulers and the mapper function, and the map type is named the same way. Nobody can tell from this class which thread each stage runs on or what type it carries, which makes the attribution pipeline hard to review or debug. The class should use the real RxJava and Mapbox types and scheduler accessors, so its threading and data flow read plainly. Its behaviour must stay exactly the same.

Right now the class builds three streams. First, a publish processor of map states, held as `styles`, which the constructor wraps for serialization only when it is not already a `le.b_2`. Second, a `mapSource` that keeps only the latest map state and observes on a scheduler obtained from `td.a_2.a()`. Third, a `copyrightSource` built from the settings DAO's `observeById(GlobalMapSettings.FIXED_ID)`, subscribed on `me.a_2.c`, keyed by `GlobalMapSettings::getId`, and observed on the same `td.a_2.a()` scheduler. `copyrightAttributions()` then combines the two sources through `FlowableCombineLatest` and moves the work onto `me.a_2.b`. Every one of those types, `le.a_2`, `sd.e_2`, `sd.p_2`, `vd.f_2`, `xd.b_2.a`, and the map type `w_2`, says nothing about its role.

The problem is legibility, not behaviour. The surrounding code already tells me what these are. The class uses `FlowableObserveOn`, `FlowableSubscribeOn`, `FlowableCreate` and `PublishProcessor` by their real names, so `sd.e_2` is `Flowable`, `sd.p_2` is `Scheduler`, `vd.f_2` is `Function`, `le.a_2` is `FlowableProcessor`, and the `bufferSize` check is `ObjectHelper.verifyPositive`. The `sd.e_2.b` field is probably `Flowable.bufferSize()`. The scheduler accessors follow from how they are used. The settings query is subscribed on `me.a_2.c`, which should be `Schedulers.io()`. The logging stage runs on `me.a_2.b`, which should be `Schedulers.computation()`. Both observe-on stages feed UI, so `td.a_2.a()` is `AndroidSchedulers.mainThread()`. The mapper wrapper becomes `Functions.a_3`. The map type is `MapboxMap`.

I could keep the hand-written `instanceof` guard around the serialized wrapper and only rename its types. The guard, though, is what `FlowableProcessor.toSerialized()` already does: it returns the processor itself when it is already serialized and wraps it otherwise. Calling that keeps the rule that it never wraps twice and removes the need for any reference to the wrapper class. The explicit `new FlowableSubscribeOn(..., requestOn)` and `FlowableCombineLatest` construction could likewise collapse into fluent operator calls. I am not doing that here. The `requestOn` flag that depends on `FlowableCreate` and the null checks are spelled out on purpose, and rewriting them would make it harder to confirm that nothing changed. Names such as `be.b_2`, `be.d_2`, `be.g_2` and `og.a_2` stay as they are for now, because I am not yet sure enough of what they are.

The edge cases are about keeping behaviour identical. The scheduler mapping must be exact. Swapping io and computation, or putting the DAO subscription on the main thread, would compile and still break things quietly. The type of `settingsSource` now becomes a raw `Flowable`. The `instanceof FlowableCreate` check still has to work on it, because Room's flowable is built through `FlowableCreate` and that affects whether requests hop schedulers.

This rename has to land together with the same renames elsewhere. The DAO implementation moves to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `Scheduler` and the `mapsettings` package. `RecentPositionsBuffer` now implements `Consumer` and `Function`. Anything else that implements the old `vd.f_2` or reads `styles` as an `le.a_2<w_2>` still needs a look, and so does `ReferenceCallback`, which takes this instance.

A test should confirm that `copyrightAttributions()` emits nothing until both the map source and the settings source have emitted at least once. It should also confirm that only the latest map state survives when downstream falls behind, and that `styles` is serialized, so calling `toSerialized()` on it again returns the same object. Where schedulers can be overridden through the plugin hooks, the test should check that the settings query runs on io and the downstream sources on the main thread.